In the ViconRow2 auto-send loop, the variable that remembers the last section command sent is called lastValmanualOut. That name suggests it tracks the manual output command, which it does not. Rename it so the change-detection logic for the set-section command is easier to follow and maintain.

Inside the coroutine launched as autoSendJob, I copy setSectionCmd into currentSetSection. I compare the copy with the previously sent array to decide whether to send it at once through CanPlugin.envoiDonnees to ID_TX_CMD. If it has changed, I also reset nextSetSectionAt to now plus periodSetSection. The previous array lives in lastValmanualOut. That name points at the manual-out schedule, which has its own nextManualOutAt and periodManual, so a reader could think the two commands share state. Renaming it to lastSetSection matches currentSetSection and nextSetSectionAt.

This is a pure rename. The null check, the contentEquals comparison, the assignment after sending and the rescheduling all keep their behaviour. I only need to replace the declaration and each use inside the loop. The remaining parts of the loop probably need a quick look to confirm no other reference to the old name is left. Similar renames in Fmc9t (values12 to sections) and SdmInnovGps (like to etatComplet) go with this. No new test is needed beyond the existing behaviour: a changed section array is sent immediately, and an unchanged one only when its period comes due.